QuestionListState imports DefaultConstructorMarker, Intrinsics and Unit from packages that are not the standard Kotlin ones, and calls a one-letter null-check method. It should use the standard Kotlin runtime packages and the real null-check name, so it builds against the normal Kotlin standard library and reads like the rest of the codebase, which is getting the same treatment.

Today QuestionListState imports DefaultConstructorMarker and Intrinsics from io and Unit from vn. Its constructor and copy both guard the non-null state parameter with Intrinsics.e(state, "state"). Those names are unclear and probably do not resolve against the real Kotlin runtime. Other classes such as TalkAdapter, BlockUserDataSource and WebViewFragment map the same names to kotlin.jvm.internal and kotlin. There, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, so I follow that mapping here.

The fix is only about names. The imports point at kotlin.jvm.internal and kotlin.Unit, and both checks become checkNotNullParameter with the same "state" message. Nothing else changes: registeredQuestionId stays nullable and unchecked, and state is still the only checked argument. I am not adding extra null checks, because that would change behaviour. A test should pin that passing a null state to the constructor or to copy still throws, and that a null registeredQuestionId is accepted. The other files that still use the old import names need the same pass.